The note UI and related code check for blank strings through an opaque helper, j3.l_2.f0, whose meaning is unclear. The renderer's transcript placeholder and title fallback should use the standard Kotlin blank check instead, matching the other files, so the code reads plainly. Rendering behaviour should stay exactly as it is.

In NoteSlotRenderer, slot 0 shows the transcript and swaps in a single placeholder character, char 8212, when j3.l_2.f0 reports the transcript blank. The title slot swaps in string resource 2131689718 under the same test. Nothing about that helper's name says "blank"; only the comments explain it. The same call appears across the project: in NoteScreens for the title and body fallbacks, in the share intent subject in ServiceFactory, and throughout NoteParser. Leaving this one file on the old helper would leave the codebase inconsistent, so I am switching it to kotlin.text.StringsKt.isBlank and adding that import.

I'm assuming f0 is exactly isBlank: true for empty or whitespace-only strings. I should verify that before swapping, because anything slightly different would change which notes show the placeholder. The composer calls and argument order stay the same, and only the condition changes. A test should pin down that an empty or whitespace-only transcript renders the placeholder character, a blank title renders the resource string, and non-blank values pass through unchanged.